The voice intro recorder misbehaves in a few cases. Releasing the finger after recording has already been stopped at the length cap shows the result a second time. If stopping the recorder throws, the recorder is never released. Leaving the screen while recording leaves the recorder and the pending timer callbacks alive. After a successful upload, the screen still shows the just-uploaded clip as an unsent recording. The recorder should show one result per clip, always free its resources, and return to a clean state after upload.

Today stopRecord can run twice for one clip: once when the length cap is hit and again on finger up. The comment says the second call finds mediaRecorder null and only recomputes the result. Recomputing still goes through the block guarded by recordStartTime being non-zero, which computes a duration and shows the result. So the user sees the result handling twice. I plan to add isRecording to that guard, so the second call skips it. That only works if isRecording is cleared earlier in stopRecord or in the result path. That code needs a check before I rely on it. I also update the comment to match the new behaviour.

In the stop path, if stop or the 500 ms sleep throws, the catch only logs, and mediaRecorder may never be released or nulled. I release and null it inside the catch, guarded by a null check. A similar teardown goes into onDestroy: it clears all uiHandler callbacks and messages, so recordTimeUpdater and anything delayed cannot fire on a dead activity. It then stops the recorder inside its own try/catch, because stop throws when nothing was captured, and always releases it. I clean up directly instead of calling stopRecord from onDestroy, because stopRecord also shows a result and touches the UI.

After a successful upload, the code renames the record and completes the avatar step, but the view still treats the clip as pending. I set hasRecordedClip to false and call refreshViewState. Tests should check that the cap followed by finger up gives exactly one result. They should also check that destroying the activity mid-recording releases the recorder, and that the view resets after upload.